The string helper object in the util package has names that say nothing about what it does. The object is called removeIfExclusiveContext. Its members are ParseError, NetworkError, AuthFailureError and two overloads both named NoConnectionError. One of those overloads checks for a non-empty string and the other compares two strings. Call sites such as the profile JSON serialization in UserProfileImpl read as if they were handling errors when they are really checking for empty strings. The helper and its members need readable names so the code is understandable and easy to review. Behaviour must stay exactly the same.

Today UserProfileImpl builds its JSON object with a series of guards. Each guard calls removeIfExclusiveContext.NoConnectionError on a profile field: gamer profile id, logging id, gamer access token, primary language, avatar URL and full handle. The key is written only when that call returns true. Per the helper's own doc comment, the one-argument NoConnectionError returns true when the string is neither null nor empty. It is simply the negation of AuthFailureError, which is isNullOrEmpty. So the guards are plain non-empty checks dressed in error-handling names.

I'm renaming the object to StringUtils. Its members become ERROR_CODE_SEPARATOR, format, isEmpty, isNotEmpty and safeEquals, which match the existing doc comments. Here each NoConnectionError guard becomes StringUtils.isNotEmpty, and the import changes with it. The trickiest part is the overloaded NoConnectionError. The one-argument form maps to isNotEmpty and the two-argument form maps to safeEquals. Every caller has to be checked by how many arguments it passes, not by a blind text replace. UserAgentManager uses both forms. It is also one of the "other" files that change alongside this one, so I'll make sure its equality loop ends up on safeEquals. The @JvmStatic and @JvmField annotations stay on so Java callers keep static access. The remaining callers across the project, including those in the network agent, still need a pass so nothing keeps the old name.

Nothing else in the serializer changes. The avatar object is still attached before its url is put, guid, name and the boolean flags are still written unconditionally, and the ucid null check is untouched. A test should pin down that empty and null optional fields are left out of the JSON and non-empty ones are included. It should also check that the avatar url still appears. Finally, safeEquals should treat two nulls as equal and null versus a value as different.